On the home screen, tapping the "scan new" tile asks for the permissions the code scanner needs. If the user refuses them, the scanner still seems to open, or nothing tells the user why it cannot. The scanner should stay closed when the camera is refused, and the user should get the existing "no permission" tip message. Opening a scanner that cannot use the camera leaves the user with a broken screen and no clue why.

DataManager.handleClick receives the clicked DataEntity, the host activity and an RxPermissions bound to the home fragment. For ITEM_TYPE_SCAN_NEW it requests permissions through RxPermissions, which starts the system permission request. The result handling probably does not check the grant properly. It either opens the scanner activity no matter what comes back or quietly drops a denial. Either way, the user never sees R.string.no_permiss_tip_message.

I want the scanner started only when the request comes back granted. Otherwise the code should show a toast with no_permiss_tip_message and start nothing. Letting the scanner activity check the permission itself and finish on failure would also work. But that briefly flashes a screen and tries to open the camera first, so the decision belongs at the click site, where the permission result arrives. The request covers more than one permission, so I need to decide how a partial grant is handled. The scanner probably cannot work without the camera, so any denial should keep it closed.

The test should set the first_start preference so MainActivity skips its first-run flow. It builds the activity, takes its first fragment for RxPermissions, and triggers the click. Next it checks that the started intent is the ACTION_REQUEST_PERMISSIONS request. It then feeds both permissions back as PERMISSION_DENIED through onRequestPermissionsResult. Finally it asserts that the latest toast is no_permiss_tip_message and that no further activity was started.